In the search results list, scrolling or a redraw can call loadMore() again while a page is still loading. Each call requests the same next page again, so pages may be fetched twice. Each page should be requested only once.

Today loadMore() starts a new SearchQueryTask whenever itemCount is at least 10. itemCount holds the size of the latest page and is probably set in appendItems(). Between starting the task and the page arriving, itemCount still holds the previous page's size. Any further call to loadMore() in that window, such as one from a redraw, passes the same check and starts another request for the same page.

I could add a separate "loading" flag, but itemCount is already the only gate loadMore() uses. So I set itemCount to 0 just before starting the thread. A repeated call then fails the check until appendItems() stores the new page's size. One consequence needs a note: after an empty or failed page, itemCount stays at 0, so no further request follows. I update the doc comment on appendItems() and the comment in loadMore() to describe this. I still need to check whether a failed query reaches appendItems() at all, and whether it resets itemCount.

A test should cover three cases:
- Two loadMore() calls before a page arrives start only one task.
- A page of 10 items lets the next loadMore() start another task.
- A page of fewer than 10 items stops further requests.